The swipe list page binding stops at the views it already knows about. The layout now has more views: a plain view and three text views. Screens built on this page cannot reach them through the binding. The binding should map and expose these views so callers can use them the same way as the existing ones.

Right now SwipeListPageBinding asks ViewDataBinding.mapBindings for 24 slots. The class comment lays those out: 0 is the root, 1 to 11 are found by layout tag, 12 and 14 to 23 come from the id table, and 13 is the included reload layout. The private constructor then passes casts from that array to the SwipeDetailBinding super constructor. The new views have no slots yet, so they can't be handed up. I'll give them the next indexes, 24 to 27, and raise the count to 28. That should mean the id table gets matching entries, probably in sViewsWithIds, and the class comment needs updating to match.

The new arguments go at the end of the super call as a View and three TextViews. They have to match the order SwipeDetailBinding declares for its new parameters, so that parent constructor needs changing to accept them. This also needs a TextView import. The sibling bindings are being extended the same way. A test should inflate the page and check that the four new fields are non-null and have the right types. It should also check that the old fields, like the refresh layout at slot 7, still resolve.